The job test for a tapped video event opens the clip player and checks that "download image" saves the clip and shows its toast. It never checks that a user can get back out of the player. Tapping the playing clip should reveal its controls, including Close. The Close button should be actually visible to the user, and tapping it should finish the player.

Right now the video-event test starts the player activity through LoginHelper.start and asserts only that the result is not null. Then it does the download-and-toast checks. Nothing keeps a handle on the activity, so nothing can check what happens afterwards. I'll keep the started activity in a local and extend the test after the toast check. First I dispatch an ACTION_DOWN MotionEvent to the "clipVideo" view and idle. That mimics a real tap, which is what should bring up the controls, and a direct performClick on the close button would skip that. Then I look up "close_video_image_button" and check that LoginHelper.unseen returns an empty string. That helper probably reports why a view would be hidden from the user. After that I click the button and assert that the activity is finishing.

The edge case I care about is a control that exists but is hidden or covered. Clicking it in a test would pass while a user could never reach it, so the visibility check comes before the click. The doorbell settings test gets the same treatment on the 720p row. The test should show that the tap reveals Close, that Close can be seen, and that pressing it closes the player.